On the feedback screen, picking the "其他" (other) tag does not reliably reach the server as the right category. A submitted report should carry the type the user chose, so that "其他" arrives as type "4" alongside the content, phone and user id. Today nothing checks this, and a wrong or missing type goes unnoticed.

The feedback test currently clicks the view with id tv_other, then fills in et_feedback and et_phone and submits with rl_submit. It checks the content, phone and userId of the last entry in account.feedback, but never the type. So the tag choice itself is unverified, and clicking by id only proves that some view with that id handles the tap. It may not be the tag that shows "其他" to the user. I will find the tag the way a user sees it: search the decor view with findViewsWithText for "其他" and click the first match. That ties the test to the visible label rather than to an id that could be attached to the wrong element.

I will also assert that the sent map has type "4", as a string, matching how the other fields are compared. Whether the screen really produces "4" for this tag probably still needs a look in the activity's submit path. If nothing on screen shows the text, other.get(0) fails at once, and that failure is clearer than a silent mismatch. The test needs a java.util.ArrayList import.